In the team and direct-report lists, a row without a phone number can stay tappable after it is recycled from a row that had one. Tapping it then acts on the old number. Rows with no phone should not react to taps at all.

In TeamAdapter's convert, the no-phone branch already clears the underline by setting mPhone's paintFlags to 0 and restores the plain "#ff323233" text color. The comment there says this undoes styling left by an earlier row that had a phone. The else branch styles mPhone as a link. Probably it also attaches a click handler, so recycled views keep that listener and stay clickable. Resetting the look without resetting the behavior leaves a plain-looking number that still fires the previous row's action.

The fix is to clear mPhone's listener with setOnClickListener(null) and set isClickable to false in that branch, mirroring the style reset. Guarding inside the listener would be the alternative, but any captured state is still stale, so I'm not choosing it. DirectAdapter has the same pattern and needs the same two lines. The phone branch has to keep making the view clickable again; that still needs a check. A test should bind a phone row, rebind the same holder to a no-phone row, and assert that a tap does nothing.